This BLE manager for the slave devices is hard to build and maintain. The scan timer, its subscription container and the Android 12 permission check go through classes and methods with unclear one-letter names. The hex logging calls a `HexUtils` helper that the file does not import. The code should use the ordinary, readable library calls and the project's shared hex helper, while scanning and logging behave as before. Separately, `disconnectAll` should reliably disconnect every connected device, even when a disconnect is reported while it is still walking the list.

The scan logic keeps one subscription container in `scanSubscription`. `startScan` empties it and registers a timer that ticks once a second, twenty times, starting after a one-second delay on a background scheduler. Each tick starts or stops discovery according to the tick schedule in the comments. `onDataReceived` and `stopScan` both empty the container. All of this is written against a type and methods with unclear short names (`a`, `c`, `f.a.a.a`, `f.a.j.b.a()`). The permission check on Android 12 and later is written the same way (`androidx.core.content.a.a`). The hex dumps in the scan, receive and send logs call `HexUtils.toHexString`, which has no import in this file.

I'll express the same behaviour with the standard RxJava 2 names. The container becomes a `CompositeDisposable`. Emptying it becomes `clear()`, registering becomes `add()`, and the timer becomes `Observable.intervalRange(0L, 20L, 1L, 1L, TimeUnit.SECONDS, Schedulers.computation())` with `subscribe`. The arguments stay exactly as they are so the tick numbering the comments describe still holds. I use `clear()`, not `dispose()`, on purpose. The same container is reused across every scan, and a disposed `CompositeDisposable` would immediately dispose anything added afterwards, which would silently kill the next scan. The permission check becomes `ContextCompat.checkSelfPermission`, which the other Bluetooth code already uses. The rest of that condition stays the same: the SDK-level test and the comparison with `PERMISSION_GRANTED`.

For hex output I switch to `com.zentalia.lpvr.utils.HexUtil.encodeHexStr`, which `BleController` also imports. I keep the second argument where the old calls passed `false`, and the one-argument form elsewhere. Whether the casing matches the old helper still needs a check against `HexUtil`. The MAC string stored by `discovered.setMac(mac)` comes from this call, so any difference would change stored addresses, not just log text. That is the one place where the helper swap matters beyond logging.

The real behavioural fix is `disconnectAll`. It iterates `connectedDevices` directly and calls `bleClient.disconnect` for each entry. Entries leave that list only in the connection-state callback, and that callback can fire before `disconnect` returns. So the list can shrink under the for-each loop. With an ordinary list that probably throws `ConcurrentModificationException` or skips devices. I'll iterate over `new ArrayList<>(connectedDevices)` and update the doc comment to say why.

I considered changing the field to a copy-on-write list instead. That touches every other use of the field, and I haven't checked them. A local snapshot fixes this loop without that risk. Edge cases: an empty list just does nothing. A device connected during the loop isn't in the snapshot and stays connected, which is acceptable for a single pass. A device already removed by its callback is still disconnected once, from the snapshot, which is what we want.

Nothing outside this file needs new code for these edits, apart from `HexUtil` being reachable from this module's dependencies. That should be confirmed in the build setup, along with RxJava 2 and androidx core.

A test should drive `disconnectAll` with a fake client whose `disconnect` synchronously fires the state callback that removes the device. It should assert that `disconnect` was called for every original address and that no exception escapes. For scanning, a test should assert that `onDataReceived` and `stopScan` leave the container empty, and that a second `startScan` after a stop still receives ticks. That last check guards against anyone later swapping `clear()` for `dispose()`. A small check that the MAC string built from a known advertisement record is unchanged would pin down the hex helper swap.